Calls to AQuery's find(...) in FullScreenPlayerActivity and in several other classes are wrapped in redundant ((AQuery) ...) casts before chaining text(), clicked() and similar methods. This noise makes the view-binding code hard to read. The same behaviour should read as plain fluent chains.

In setClickListener and clickPlayStop, every lookup is written as ((AQuery) mAq.find(R.id.FullScreenPlayerIconPlay)) or ((AQuery) mAq.find(R.id.FullScreenPlayerIconClose)) and then calls clicked(this, "clickPlayStop"), clicked(this, "clickClose") or text(R.string.icon_player_play / icon_player_stop). The same cast pattern shows up elsewhere: header setup in PrivacySettingActivity and AlbumSettingActivity, TimeLineVideoView, and the long tag/clicked/visible chains in AlbumListListAdapter. AlbumDetailListFragment also has a (View) cast on inflater.inflate, which already returns a View. These chains already compile and run elsewhere without casts, for example mAq.find(R.id.HeaderRight).getView(). So the casts probably add nothing for the AQuery version in use.

I'll drop the casts and leave each call's receiver, arguments and order as they are. Behaviour should not change. Play/stop still toggles the icon text based on mVideoView.isPlaying(), and the handler method names stay the same strings that AQuery looks up by reflection. There is no behaviour change for a test to pin down. I'll run a full compile of all the touched files to confirm that the chained return types line up.